The ICO pager screen checks right-to-left layout through an application method with the unclear name `R0()`, while other screens already use `isRtl()`. Call sites should use the descriptive name so readers can see that the tab reversal and index mapping depend on RTL. Behaviour in RTL and LTR locales must stay exactly as it is.

In this fragment the RTL check drives three things. The calendar-key selection and `buildSortTypes` both map the visible index back to the logical tab with `pos = 2 - screenCurrPos`, where 0 is upcoming, 1 is ongoing and 2 is completed. The tab setup reverses `fragments` and `tabNames` together so each title stays paired with its page. All three read `mApp.R0()`, a name that says nothing about what it checks. Elsewhere the app object already answers `isRtl()`; `BaseArticleFragment` calls it before this work. `MandatorySignUpCarousel` makes the same swap in this effort. So the plan is a rename at the call sites, not a new flag or a local helper in the fragment. I still need to confirm that `R0()` and `isRtl()` return the same value before relying on that.

Nothing in the mapping or the reversal changes, only the method called. The first line of the `buildSortTypes` comment gets the new name too. Its later wording still mentions R0, which is probably worth tidying. A test should pin RTL behaviour. With `screenCurrPos` 0, `pos` is 2, which selects completed. With -1, `pos` is 3, which matches no case and gives an empty sort list. In the calendar-key path, an unmatched `pos` leaves the key at ONGOING. Tab titles must stay aligned with their fragments after reversal. The LTR case should pass through unchanged.